The camera screen activity is named KamepaScreenActivity. The name is unclear and misspelled, which makes the camera flow harder to find and follow in the code and in logs. Its log TAG repeats the same odd name. The activity should carry a plain name that says what it is, a camera screen. Everything that launches it, casts to it or tests it should keep working unchanged: the face list's add-mask flow, the Save and Retake buttons in the picture fragment, and the Unity hand-off.

The camera screen lives in the camera package as KamepaScreenActivity, and its TAG string is the same name. Several places refer to it. GALREVIA_ImageForSwapListActivity starts it from launch(). SavePictureFragment casts getActivity() to it to call onCancel on Retake and returnPhotoUri on Save, and its class comment names it too. The activity itself builds an intent with KamepaScreenActivity.this when Util.actfrom is 1. FaceListTest imports it and types the result of takePicture() and the camera locals as it. Nothing about the behavior is wrong. The problem is the name, and I want to rename the class to CameraScreenActivity.

This is a plain rename. I move the file and update the class declaration, the TAG, the qualified this, the import and the Intent in the list activity, the two casts and the javadoc in the fragment, and the test's import, return type and locals. I won't add an alias or keep a subclass under the old name, because that would leave the confusing name in place. I'll also search the rest of the project for the old name, mainly the manifest's activity entry, any layouts or resources, and any proguard rules. A missing manifest update would probably break launching the activity at runtime even though everything compiles.

The existing FaceListTest already covers the flow. takePicture() clicks addmask, grants CAMERA and gets the next activity, then clicks Capture and Save. cameraPictureIsSavedIntoTheList checks that a .jpg lands in the faces folder and shows up in the list. cameraFromTheSceneSendsThePictureToQuad checks the Quad|fromandroidmain| message and that the activity finishes. With the tests typed on the new class, they confirm that the list launches the renamed activity and that the fragment's casts still match it.